Requesting playback for a recorded segment shorter than one second fails with an exception instead of returning a playable range. Very short segments should play from their start, like any other segment. Longer segments should keep their current clamping behaviour.

When I resolve a playback range, I parse the segment id into start and end. I then clamp start plus the requested offset into the interval from start to end - 1000, so playback begins at least one second before the segment ends. Kotlin's coerceIn throws IllegalArgumentException when its minimum is greater than its maximum. For any segment under 1,000 ms, end - 1000 falls below start, so the call throws before the 30-minute playEnd logic runs. A segment of exactly one second gives an empty-width but valid range and already works.

The simplest fix is to take the upper bound as the larger of start and end - 1000. That pins a very short segment's start to the segment start and changes nothing for longer segments. I could special-case short segments with an early branch, but bounding the clamp keeps one code path. I'll also update the comment to describe the short-segment case. The playEnd calculation is left alone here, though it probably deserves a look for how it behaves when the segment is under a second. A test should feed a segment of, say, 500 ms with offsets of zero and larger than the segment. It should assert that no exception is thrown and that the start equals the segment start. A second test should check that the 60-second example in the comment still clamps to 1,059,000.